The "my subscriptions" view model no longer builds against the updated game and subscription model classes. It should compile again and keep its current behaviour: online games show their download status, upcoming games show the server's subscribe flag, and unsubscribing still reports success for the right position.

Right now the view model assigns `game.appStatus` directly for both lists. For online games it uses the download manager's `queryAppStatus(pkgName)`. For upcoming games it builds `APPStatus.Subscribe` with a `subscribe` argument taken from `game.isSubscribe()`. After a successful unsubscribe it posts `SubscribeChangeState` with `isSubscribe = false`. The model classes are changing alongside this (the fragment is picking up renames such as `shopUrl` and lowercase `id`), so these call sites probably no longer match. I'll switch them to `setAppStatus(...)`, pass the flag as `isSubscribe`, and drop the explicit `isSubscribe` from `SubscribeChangeState`.

I'm only adapting the calls. I'm not reworking how status is chosen, so the online and upcoming paths stay as they are. Dropping `isSubscribe = false` needs a look at `SubscribeChangeState`. If that field still exists with a default, the default must still mean "unsubscribed", or the UI could show the wrong state after cancelling. A test should check three things: after unsubscribe, the posted state has `isSuccess` true and the correct `pos`; upcoming items get `Subscribe` carrying the server flag; online items take the download manager's status.